On an open question from the study plan, the tabs that switch between its parts (第1问, 第2问 and so on) are never checked the way a student uses them. Nothing confirms that a tab shows its label whole rather than squeezed, or that a real finger tap on 第2问 actually turns to the second part. A tab whose text is cut off, or one that swallows taps, would go unnoticed while the scoring flow still passes. The practice test should prove both: the tabs are readable, and tapping one turns to its part.

Right now selfScoresOfAnOpenQuestionAreKept starts QuestionDetailActivity for tomorrow's question task and goes straight to 查看答案 through app.click, then on to the analysis and the scores. It never touches the part tabs above the child ViewPager. So it says nothing about whether they are laid out at a usable size or whether they respond to touch. Other scores tests are moving the same way, with app.tapRow replacing performItemClick and app.tap added, so each screen gets at least one real finger path. I want this screen covered like that too.

To make "shown whole" something I can check, I compare the 第2问 TextView's height with its line height plus its total top and bottom padding. That only means something if text is really measured. Robolectric's default graphics do not measure text realistically, so I mark this test with @GraphicsMode(NATIVE). I keep the assertion message carrying the actual height, so a failure shows how far the tab is squeezed.

The tap itself is harder. A touch arriving straight after launch can be taken by the tab strip as a drag, because the strip is still scrolling to its current tab. On a device the frames drawn before any user touch end that scroll. So I let the app idle for 300 ms, then draw the decor view once into an ARGB_8888 bitmap the size of the window. That stands in for those frames. I put this in a small helper with a comment explaining why it exists, because otherwise it would look like noise. I could call setCurrentItem on the pager, or performClick on the tab, instead. Either would pass even if the tab were clipped or the strip ate the touch, which are the very faults I want caught. So I tap for real through app.tap on the TextView found by TestApp.withText.

The test should pin down two things. First, the 第2问 tab's height covers a full line plus padding. Second, after the tap, question_detail_child_viewpager reports current item 1. After that the existing assertions carry on unchanged: the 查看答案 label, the analysis screen and the kept scores. The new imports are Activity, Bitmap, Canvas, ViewPager, View, TextView, GraphicsMode and assertTrue. The doc comment on the test should now say that the tabs turn the children.